DCDatabaseData still calls the texture encrypt/decrypt helpers on DCUtils, but those helpers are now expected to come from the project's image utilities class. The method should use that class while returning the same plain-text string as before, so the project keeps compiling and behaving the same.

Today the method base64-decodes DCStaticData.FACEBOOK_API_KEY into a UTF-8 string. It passes that string through DCUtils.encryptTexture, feeds the resulting bytes back through DCUtils.decryptTexture, and strips any markup with Html.fromHtml before returning it. The project is being reorganised around new utility classes. The texture helpers probably live in IMGUtils now, so these two calls have to point there. If DCUtils stops providing them, this file would no longer compile.

I keep the change to the two call sites and leave the rest alone: the base64 decoding, the UTF-8 conversion, the Html.fromHtml step and the return value. I do not add a forwarding method on DCUtils, because that would keep two homes for the same helper. I still need to check that IMGUtils.encryptTexture takes a String and returns byte[], that decryptTexture takes those bytes back, and that both declare the same exceptions this method already handles. A test should check that the returned string is unchanged for the same input.